The product details base binding exposes views under names that no longer match the product details screen. Fields such as addToCartButton, bannerStub, wishlistIcon, priceLabel and the includes includeInfo and includeReviews do not line up with what the layout now holds: a toggle include, a view pager include, and stubs for toppings, variants, related products and similar products. The bound variable is also called productViewModel, not viewModel. Screen code cannot reach the basket layout, root layout, share/favorite icons, offer and points text by the names the layout uses. The binding should expose them under those names and types, in step with the sibling product details bindings.

Today ProductDetailsBase stores a LoadingButton as addToCartButton, one ConstraintLayout as contentLayout, a CollapsingToolbarLayout as toolbar, and five ViewStubProxy fields: bannerStub, optionsStub, reviewsStub, relatedStub and footerStub. It has two ImageViews, productImage and wishlistIcon, and three include bindings: includeHeader (ProductDetailBinding5), includeInfo (ProductPriceBinding) and includeReviews (ProductTabsBinding). It has two TextViews, priceLabel and descriptionText, and a @Bindable productViewModel. The constructor takes buyContainer and headerLayout but stores neither.

These names describe a screen that no longer exists. The layout now has a basket area, a root layout, share and favorite icons, offer and points text, and stubs for info, toppings, variants, related products and similar products. Its second and third includes are a toggle and a view pager. The sibling bindings show the same move: ProductDetailsBinding5, ProductDetailsBinding8 and ProductDetailsBinding14 are switching to ToggleBinding and ViewPagerBinding, ProductDetailsBinding5 and ProductDetailsBinding14 to toppingsStub, variantsStub, relatedProductsStub and similarProductsStub, and ProductDetailsBinding5 to a viewModel variable. This base class should match them, so every product details binding uses one vocabulary.

I rename the fields in place and keep the constructor's positional layout, rather than reorder the parameters to match the new field order. The implementation calls this constructor by position, so keeping slot order means the call needs only type changes at the two include slots. Reordering would invite silent swaps between same-typed arguments.

Same-typed neighbours are where this can go wrong. There are five ViewStubProxy slots, two ImageViews, two TextViews and several ConstraintLayouts in a row. A mismatch would still compile and would show the wrong view at runtime, so I map each slot carefully. headerLayout now gets a field, rootLayout. The slot that held contentLayout becomes basketLayout, and buyContainer stays unstored. The last TextView parameter keeps the name descriptionText but goes into pointsText. That is a little confusing, but it leaves the parameter list readable against the caller. The constructor's doc comment still says only the views assigned below get fields, which stays true now that headerLayout is assigned, but it is worth a reread. The class comment should name descriptionLayout, toolbarLayout and sliderLayout as the included bindings. descriptionLayout keeps its ProductDetailBinding5 type.

Renaming the @Bindable variable from productViewModel to viewModel probably changes the generated setter and BR id. The layout's variable declaration, the concrete binding's setVariable handling and the fragment code that sets the model probably all need a look. So does every call site that reads addToCartButton, wishlistIcon, bannerStub and the other old fields, and the concrete subclass, which must now pass ToggleBinding and ViewPagerBinding. Because the includes change type, any code that reached into ProductPriceBinding or ProductTabsBinding views through this binding must also move.

A test should inflate the screen and check that each renamed field is the view with the matching id. loadingButton, basketLayout and rootLayout should be distinct, and the toggle and view pager should be the included roots. Each of the five stubs should sit over the right ViewStub, so that inflating toppingsStub does not bring up the variants section. Setting the model through BR.viewModel should also reach the binding.